The composable helpers in SocialBrandUtils still depend on the in-house app.sync3 composer classes and a local functions.Function1. These need to work against the standard Compose runtime and Kotlin function types, so they interoperate with the rest of the UI code that is moving to those APIs. rememberJoinedNames must keep its behaviour of joining names with " / " and recomputing only when the list changes.

Right now rememberJoinedNames casts the incoming Composer to ComposerImpl, asks it whether the list changed, and reads the remembered value. It rebuilds the joined string only when the list changed or the slot holds ComposerEmpty.EMPTY. That ties the helper to app.sync3's implementation class and its sentinel. With the project moving to androidx.compose.runtime, those types are going away. I plan to take androidx.compose.runtime.Composer directly, compare against Composer.Companion.getEmpty() for the empty slot, and import Function1 from kotlin.jvm.functions.

I'm keeping the casts but pointing them at Composer, not ComposerImpl, because the public interface already exposes changed, rememberedValue and updateRememberedValue. That keeps the edit small and leaves the join call, with its separator, JoinTransformLambda(3) and flag 30, exactly as it is. The same swap is happening across the other composable files, so callers will already pass the runtime Composer.

A test should check three things:
- The joined string is computed on the first composition.
- A recomposition with the same list returns the cached value.
- A changed list produces a fresh " / "-joined result.